GoalDao's lookup methods never close the database cursors they open. The leak happens both when a matching goal is returned early and when nothing matches. Over repeated calls this leaks cursor resources and can trigger warnings or exhaustion. Every lookup should release its cursor on every return path.

GoalDao has two cursor loops. The first builds a DailyGoal when goalType is 1 and mUserId equals the row's userId. The second returns a goalId when a set of fields, including dayOfWeek and sportType, matches. Both return straight out of the do/while as soon as a row matches. Otherwise they fall through to return null or -1L. The cursor is closed on none of these paths, so each call leaves a cursor open until it is finalized, which is the leak.

I'll close the cursor just before each early return and again before the final fallback return. That covers the empty-cursor case too, because the fallback runs whether or not moveToFirst succeeds. A try/finally would be tidier, but explicit closes keep the structure as it is. In the first method the close must come before constructing DailyGoal, which is fine since every column is already read into locals. A test should call each lookup with a matching row, a non-matching row and an empty table, and check the cursor is closed each time.